The scene world for KScene12 no longer matches the engine's API. The engine has renamed several calls. Bone lookups on spine entities are now named differently, conditional callbacks that wait for a condition are set up another way, and the state hook that builds a stage's actions has a new name. The scene should compile against the updated engine and behave as it does now. The player and fairy controls should still resolve, junction and fail-state triggers should still fire, and both stages should still start their audio, music and guides.

The engine API has moved. KScene12World still calls findBone on the spine entities to get the "yy_control" and "control" handles for yangyangSpine and fairySpine. Other scene worlds migrating at the same time use findIkData for the same control names, so I'll switch to that here. I haven't confirmed that the returned type matches the declared types of playerControl and fairyControl. I need to check that position reads on those fields still work with it.

The idle branch of the movement logic arms two one-shot conditions with waitUntil. One clears the last cell once the cell changes at a junction. The other re-enables failPending once the player leaves the captured cell. The replacement elsewhere is createTrigger, with the same condition and callback arguments. Capturing playerCell into the local entity before arming the trigger still matters, because the condition has to compare against the cell the fail happened on. I'm not reworking the fail logic itself. The inner stage classes override enter(), which the base now appears to call buildActions(). If I keep the name enter, the @Override stops compiling, or the method is silently never called if the base still has a separate enter. So I'm renaming both overrides rather than adding a bridge.

Both stage bodies stay as they are. That covers the talk audio, the exit action and enabling touchArea in one stage. In the other it covers the level 1 music and the guide sequence. After the rename I should look elsewhere in the file for leftover old names. A check should confirm that the scene loads, that walking onto a later-level destination plays the fail animation once and re-arms after moving off, and that the level 1 stage starts bgm_v1_232.